The info detail screen starts an extra image download as soon as it opens, before the detail data has arrived. At that point the image address is usually still empty, so that download does nothing useful, and when an address survives from an earlier view it fetches the same image a second time. The image should load once, when the detail data supplies its address.

The dataInfo observer already builds urlImage from data.img and, when it is non-null, launches an IO coroutine on viewLifecycleOwner.lifecycleScope to fetch the picture. Separately, the view setup launches another IO coroutine on the fragment's lifecycleScope that reads urlImage immediately, opens a connection and decodes it into image, catching and logging IOException. That coroutine runs before the observer has delivered data, so it usually sees null and decodes a null stream. If the fragment instance still holds urlImage from a previous view, it instead downloads the image in parallel with the observer's fetch, and it is tied to the fragment's lifecycle rather than the view's.

I am dropping the early coroutine and keeping the observer as the only place the image is fetched, with a short comment explaining that a recreated view receives the data, and therefore the image, again. Before removing it, I need to confirm that the observer's coroutine also handles IOException, since the logging lived in the removed block. A test should check that exactly one fetch happens after data arrives and none happens before it.